The text-file list no longer builds against the activity's current view binding. The binding is now reached through an accessor, and the data and empty-state containers have been renamed. Separately, the progress screen that appears when the screen resumes is never dismissed once loading finishes. The list should load, show either the files or the empty state, and always clear the progress screen.

Today the load task fetches the type "4" files off the main thread and then switches to the main thread. There it reaches into `activity.mActivityBinding` to toggle `withDataRl` and `withoutDataRl`, and it sets up the layout manager. It creates the adapter and banner only on the first non-empty load, then re-sorts. Whatever the result, it rebuilds the options menu, clears `reloadOnResume`, and hides `search.searchInclude`. The activity now exposes its binding through `getBinding()`, and the containers are `withDataLayout` and `withoutDataLayout`, so these references have to follow. The other load tasks are being moved onto their activities' new bindings in the same way. More importantly, onResume shows a progress screen, and nothing in this task hides it. The trailing step that hides the search include is where that progress screen should be hidden instead.

I keep the hide after the if/else rather than inside either branch. An empty result has to clear the progress screen just as a populated one does. The first-load-only adapter and banner logic stays as it is. The search bar is no longer closed by a reload, so I still need to check whether anything else in the activity expects that. A test should load with no files and check that the empty layout is visible and the progress screen is gone. It should then load with files twice and check that the data layout shows, the progress screen is hidden, and the adapter is created only once.